The media item class keeps a string field called "mimeType", but it never holds a MIME type. The video subclass fills it with the file path of a thumbnail row it looks up, and the image wrapper's file-path lookup goes through a method also named after MIME types. Several parameters are misnamed too: setWidth's width arrives as "c", setTitle's title as "mediaId", and the Parcel is called "bucketId". Anyone reading or calling this code is misled. The names should say what the values are. Behaviour and the parcel format must not change.

Today MediaItem declares a protected String mimeType. The Parcel constructor reads it right after dateAdded, and writeToParcel writes it in the same position, between dateAdded and width. copy() carries it over, and getMimeType and setMimeType expose it. queryMimeType in the base class just returns null. VideoItem overrides it and uses a private resolveMimeType helper. Both query MediaStore.Video.Thumbnails.DATA for the matching video_id. In VideoItem's thumbnail code the result goes to setMimeType when getData() is null. ImageMediaItem.getFilePath also returns whatever queryMimeType gives. So the value is a thumbnail file path in every place it is actually set, and the MIME naming is simply wrong.

I could add a separate thumbnail-path field and leave mimeType alone. That would put a new slot in the parcel, though, and leave a field that nothing uses. Renaming in place is better. I rename the field, the getter, the setter and the query method after a thumbnail path. The parcel keeps its order and types: a string between the long dateAdded and the int width. Data written under the old names then reads back exactly the same.

While I am in the class I also fix the parameter names that hide what each method stores. setWidth stores its third int argument, so that parameter becomes width, and the unused String in the middle stops being called width. setTitle stores its last String argument, so that becomes title, and the double that was called title gets a neutral name. setSelected's argument becomes selected. writeToParcel's arguments become dest and flags, and the getThumbnail overloads take context and width. Most methods also alias this into a local named mediaItem before touching fields. I drop that and use this directly. The double byte cast in the boolean writes collapses to one cast with the same value, still 1 or 0.

The opCount increments stay exactly where they are, so the counts these methods produce do not change. The base getThumbnail with a Config still returns null, and the base query still returns null. The private resolveMimeType in the base class keeps its name and only gets a clearer parameter name. Nothing calls it in this class, so I leave it alone.

The rename spreads to other files. VideoItem's override of the query method has to be renamed at the same time, or it stops overriding the base method. Its private helper, which takes a float first argument, can take the same new name as an overload, because the signatures differ. VideoItem's copy assigns the field directly and needs the new name. Its thumbnail code calls the renamed helper and setter, and I update its comment to match. ImageMediaItem's call and its doc comment change as well. Any other callers of the old getter or setter probably exist elsewhere in the project and still need a search.

Tests should check a Parcel round trip with a non-null thumbnail path and distinct values in every field. That confirms the order still lines up, including the video and selected bytes. copy() should keep the thumbnail path. setWidth and setTitle should store the argument now named for them. Calling the query method through a MediaItem reference to a VideoItem should reach the subclass's override, not the base method that returns null.